The web view client gets the activity, the WebView, the manifest and the native bridge from its callbacks object. Today it casts that object to a class from an androidx.appcompat package and reads fields named a, b, c_2 and d. Those names say nothing, and the class is not one the project owns, so the page-load, page-start and error paths are hard to read and easy to break. The client should read these four dependencies from a type the project owns, with clearly named fields. Page-load behaviour must stay the same.

Three places in this client cast this.callbacks to androidx.appcompat.view.e. The first is the finished-load path, which is skipped for about: URLs. It uses a as the WebContainerActivity, b as the WebView and c_2 as the AiAppManifest, to inject the debug log. It then builds the viewport and uses d as the NativeBridge to inject safe-area vars and emit appShow with a safeArea map. The second is the path that resets mainFrameFailed and injects the debug log again. The third is the error path, which calls showError with "code: description" unless the localReloadUrl check returns early. The cause is simply that the holder's type and field names carry no meaning.

I'll point all three casts at a project-owned PageCallbacks and read context, target, manifest and callback instead of a, b, c_2 and d. That class also serves as the network monitor, where target is the change listener and callback is a NetworkCallback, and it implements WebCallbacks. Its four-argument constructor stores activity, view, manifest and bridge in that order. Its fields stay Any?, so the casts at each use site remain. Splitting it into a separate monitor type and page-callbacks type with typed fields would be cleaner. It would also mean touching every place that builds or consumes the object, so I'll keep the one type and only rename. Whoever builds the page callbacks, probably WebContainerActivity, must now construct the new class, or every cast here throws ClassCastException at runtime. I still need to check the declared type of this.callbacks and any other readers of the old fields.

Tests should pin the mapping. A finished non-about: load should inject the debug log with the manifest's debugLog flag, store the viewport on the activity, and emit appShow carrying safeArea. An about: load should do none of that. The page-start path should still inject the debug log. An error outside the early-return case should reach showError on the activity with the code and description.